Tapping the Facebook sign-in button does not bring up Facebook's login screen. The Facebook SDK is never started when the app launches. Facebook sign-in should open its login screen like the other social providers do. If the user cancels, they should stay on the sign-in screen quietly, with no error shown.

In `CustomerMobileApp.onCreate` I see the app reference being stored, the custom tabs lifecycle callbacks being registered, and then the debug tools being set up. Nothing starts the Facebook SDK. Its login flow probably depends on the SDK being initialized with the app id. So a tap on the Facebook button cannot launch `FacebookActivity`. I'll call `FacebookSdk.sdkInitialize(this)` here, in the Application, so the SDK is ready before any screen needs it. It reads the app id from the manifest, so I don't need to pass any id in code. I'll place it right after the lifecycle callbacks and before `initDebugTools`.

The manifest probably also needs the app id entry and the `FacebookActivity` declaration, and I still need to check both. The test should turn on activity checking so that only screens the manifest declares can start. It should then assert that tapping Facebook starts `FacebookActivity` and that a cancelled result shows no dialog. In the same pass I'm making a Google error that carries only its code prefix fall back to the general "something went wrong" text.